The composable rendering code for placeholder images calls the composer through short, unclear names such as y, I, q, C, T, U, a_4, l, S, K, h, r, Z, O, n and b0, and it sets the restart lambda by writing to a field named d. That makes the group structure very hard to follow or safely edit. The goal is for these call sites to read in the composer's own vocabulary, with the same call sequence and behaviour. The wider codebase is getting the same treatment, and this file should match it.

Both functions in this file follow the usual restartable-composable shape. `renderPlaceholderImage` and the list renderer open a restart group with `y(key)`. They build a dirty mask from `I` or `q` and ask `C` whether to run the body. The body materialises a modifier, checks `a_4` for an applier and opens a node with `l`. It then either creates one with `K` when `S` is true or reuses it with `h`, runs the setters, emits children and closes. Otherwise `n` skips the group. Finally `b0` ends the restart group and, when a scope comes back, its `d` field receives a lambda that recomposes with the same arguments. The logic is sound. The trouble is that none of it reads as what it is.

I want each opaque member replaced with its descriptive counterpart. `y` becomes `startRestartGroup`, `I` becomes `changedInstance`, and `q` becomes `changed`. `C` becomes `shouldExecute`, and the `T` field is read through `getCompositeKeyHashCode()`. `U()` becomes `getCurrentCompositionLocalMap()`, `a_4` becomes `getApplier()`, and `l` becomes `startReusableNode`. `S` becomes `getInserting()`, `K` becomes `createNode`, `h` becomes `useNode`, and `r` becomes `startReplaceGroup`. `O` becomes `consume`, `n` becomes `skipToGroupEnd`, and `b0` becomes `endRestartGroup`. The scope assignment becomes `updateScope(...)`. The neighbouring files are being moved to the same names, so this keeps the codebase consistent. I am leaving the helpers that are not composer members alone, such as `StringsKt.W` and `ImageSource.endGroups`.

Two spots need real care rather than a mechanical swap. First, `C` takes `dirty & 1` first and the skip condition second, while `shouldExecute` takes the condition first and the int second. I have to reorder the arguments in both functions and not just rename them, or the skip decision would be fed the wrong values. Second, `Z` is overloaded on its boolean. `Z(false)` closes a replace group, so it becomes `endReplaceGroup()`, and `Z(true)` closes the emitted node, so it becomes `endNode()`. In `renderPlaceholderImage`, each branch of the image check opens its replace groups and calls `Z(false)` once, and the row node is closed with `Z(true)`. Mapping those exactly preserves the group balance that the inline comment about both branches relies on.

Some things deliberately stay the same. The list function still reads the applier once into a local `applier` and checks it before both the box and the column. The single-item function checks it inline. The error path through `ComposeErrors.invalidApplier()` followed by `throw null` is untouched. So are the dirty arithmetic, the `0x30` constant, the masks `0x13`/18 and 3/2, and the choice of `companion` versus the caller's modifier for the restart lambda. The group type stays `androidx.compose.runtime.c` and the scope type `androidx.compose.runtime.f`. Other files also switch the local's declared type to `Composer`, but here I only touch calls.

Before committing I need to confirm that every new name actually exists on the composer and scope types as referenced, including `getInserting`, `getApplier` and `updateScope`. I also need to confirm that field reads replaced by getters return the same values. For `T` and `S` that is probably so, since they read like the backing state of those accessors, but it still needs a look.

A test should pin down behaviour that must not move. A list of placeholders should emit one box, one column and one row per image, with the icon present only when the image string passes the `W` check. A recomposition with unchanged inputs should take the skip path and pass the given modifier to the restart lambda. When the body runs, the lambda should receive the companion. A composition without an applier should still fail with the same exception.